This file still imports VideoList, AlbumDetail, ConnectionDetector and Utility from the old fullhdvideoplayer2018 package. Those shared classes are being consolidated under the hdfastvideodownloader package. The file should point at the consolidated versions so every app variant uses one implementation.

Right now this file pulls VideoList from the Activity package, AlbumDetail from Model, and ConnectionDetector and Utility from the Utility package, all under fullhdvideoplayer2018. The same move is happening across sibling files in the merivideos, statussaver, videostatussong, statusdownloader, hdmovievideoplayer and videoplayerallformat variants. Each of them now imports VideoList from hdfastvideodownloader, and the directory-list files there also import AlbumDetail, ConnectionDetector and Utility from it. I only need to change the import paths. The class names and their uses in the body stay as they are.

DirectoryListAdapter and R stay under fullhdvideoplayer2018. The adapter isn't part of this move, and R is generated per application package, so it has to stay local. I still need to check that the hdfastvideodownloader classes exist with matching signatures, especially the Utility helpers and the AlbumDetail getters this code calls. The main test is that the variant compiles and the directory list still opens VideoList correctly.